When the game asks for a new interstitial ad twice in quick succession from its own thread, the deferred UI-thread setup can act on whichever ad object happens to be current. Two queued setups may both hit the newest ad, whose unit ID is set twice. Only the most recent request should be set up and loaded, using its ad unit ID.

Right now the remake method detaches the old interstitial's listener, assigns a fresh InterstitialAd to _interstitial, and, if _adID is not null, posts a Runnable to the UI thread. That Runnable reads AppActivity.this._interstitial and _adID only when it runs, not when it was posted. Game code reaches this path from static entry points off the UI thread, so two requests can queue two Runnables before either runs. By then both see the second ad, and setAdUnitId and interstitialStartLoadAd run against it twice. Setting the unit ID on an ad a second time is probably rejected, and the load starts twice either way.

I capture the ad I just built in a final local and have the Runnable act only if that local is still the current _interstitial. Stale Runnables do nothing, and the newest one sets the ID and loads. I keep reading _adID inside the Runnable, so it uses the latest ID. Dropping the posting and doing the setup inline isn't an option, because the UI-thread hop is needed. A test should fire two requests with different IDs from a non-UI thread, idle the main looper, and check that the current interstitial is loaded with the second ID.